The Flutter provider implementation no longer lines up with its callers and helpers. Several route and bridge methods accept nullable paths, business types, IDs, messages and parameter maps. Elsewhere the page-launch and fragment helpers expect maps whose values can never be null, even though the provider works with maps that allow null values. Callers should pass non-null required arguments and be able to send null values inside the params map. That makes the intent clear at the call site, removes null handling that makes no sense, and lets the parameter maps flow through without type mismatches.

Right now FlutterProviderImpl overrides toPage, toPageForResult and getFragmentByRoute with a params type of Map<String, Any?>?. It hands that map straight to FlutterPageActivity.launch, FlutterPageActivity.launchForResult or FlutterTool.getFragment. Those helpers declare Map<String, Any>?, which does not accept a map with nullable values. Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any. So the provider and the helpers disagree about what a params map may hold. The other overrides, toPublish, toCutVideo, toCutVideoWithoutCut, toWaterMask, useFreeCredits, couponPayResult and syncProgress, take nullable strings or lists for values the Flutter side needs to do anything useful.

I want to settle on one contract. The map itself is non-null at the provider boundary, but its values may be null. Required identifiers and paths are non-null. The other way to reconcile the types would be to narrow the provider's maps to Map<String, Any>. That would force every caller to filter out nulls before calling, which pushes noise outward for no gain. The helpers already serialize or forward the map, so widening their value type to Any? is the smaller and more honest move. The helpers keep their outer map nullable, since launch defaults map to null and getFragment replaces a null map with an empty HashMap. That is harmless for non-null callers.

The overrides have to match the FlutterProvider interface. So the interface declarations change in the same way, and every caller that currently passes a possibly-null value needs a look. Those callers either have a real value, or they must decide what to do before calling. FlutterTool.getFragment passes the map to the FlutterBoost builder's urlParams, and I still need to confirm that this accepts a map with nullable values from Kotlin. In launch, params travel as JSON and are parsed back in initData. I should check how null values come through that round trip, because the serializer probably drops or writes them depending on its settings.

A couple of spots become redundant but stay correct. toWaterMask still checks defaultPoints.isNullOrEmpty(). On a non-null list this reduces to an emptiness check, and an empty list still means the selection page gets no "points" key. couponPayResult still uses orderId?.toLong(), which is now just a redundant safe call. syncProgress and useFreeCredits build their JSON from values that are now guaranteed present. syncProgress still returns true only when the reply is "1".

A test should pin down a few things. toPage and toPageForResult should accept a map that contains a null value and forward it to the activity launch. getFragmentByRoute should build a fragment from such a map. toWaterMask with an empty list should produce extras without a "points" key, and with a non-empty list should include it. syncProgress should return true only for a "1" reply.